When a user signs in, the phone number, verification code and registration screens still let them swipe open the navigation drawer, even though they are not signed in and the drawer has nothing useful for them yet. These sign-in screens should keep the drawer closed and locked. A full end-to-end start test, from onboarding through sign-in to ride creation, should also cover this flow.

Today PhoneNumberFragment, RegistrationFragment and VerificationCodeFragment are plain Fragments. Nothing tells the hosting activity to turn off its drawer, so a user in the middle of sign-in can open it. The screens package has a DrawerBehaviorOverride contract that a fragment can implement to say whether the drawer layout is enabled. Implementing it with drawerLayoutEnabled = false in each of the three fragments keeps the decision local to the screens that need it. The alternative is to list fragment classes inside the activity, and that list would go stale. I still need to check that the activity reads the override when the top fragment changes.

PhoneNumberFragment also builds its own EnvironmentModule from the context and shared preferences. That probably gives it a separate instance from the app's graph, so I'll get the module from AppGraph instead. The StartApp test will then start signed out, with BackendRule(signedInUserId = null). It will walk from onboarding through phone number, verification code and product picker to RideCreationFragment, then open the drawer and check for the user's name and the product logo. Opening the drawer should happen only after sign-in, so the test confirms the drawer works again once the user is signed in.